The main activity (and several other screens) relies on bare numbers for their meaning: request result codes such as 512 and 768, the signature-map value 1577664 passed when refreshing tickets without a password, and the field holding the title bar is vaguely named `mTextView`. Anyone reading the tab-switching and login-return code has to guess what these numbers mean. They also have to keep them in sync by hand with the places that produce them. The wanted outcome is that these values are named, shared definitions, and that the title field's name says what it is. Runtime behaviour must not change at all.

Right now `AppActivity` keeps the title bar in a field called `mTextView` and sets it on every tab switch in `onCheckedChanged` and in `onActivityResult`. In `onActivityResult`, when the request came from `R.id.radio_my`, a result of 256 or 512 shows the person tab with the `mydzs` title. A result of 768 sends the user to the home tab with the `dzs_web` title. The `R.id.radio_bbs` branch likewise treats 256 or 512 as "show the forum tab". Separately, the silent re-login path calls `mLoginHelper.GetStWithoutPasswd` with `ReloginWatcher.mAppid` twice, `1L`, and the literal 1577664 as the signature map.

The problem is readability and coupling. These numbers are contracts with other code: the login screen that sets the result code, and the login SDK call whose signature map should match what `ReloginWatcher` uses elsewhere. As literals they give no hint of intent. If the producer side changes, nothing ties the two together. The same pattern runs through the other activities, for example task types 4364/4365 in `BindActivity`, 4362 and message codes 661–663 in `NewsActivity`, and the splash delay. So I'm doing this as one sweep against a shared `com.tencent.constant.Constants` class rather than adding private constants per activity.

For the result codes, I'm mapping 512 to `Constants.FLAG_RESULT_LOGIN_SUCCESS` and 768 to `Constants.RESULT_CODE_HOME`. For the signature map I'd rather point at `ReloginWatcher.mMainSigMap` than add another copy in `Constants`. `ReloginWatcher` already owns `mAppid` for this same call, so the sig map naturally belongs beside it, and the re-login call then uses one source for both. I still need to confirm that `mMainSigMap` holds exactly 1577664 and that it is not reassigned at runtime. Otherwise this call quietly requests different tickets.

The key risk is a value mismatch. This change must not alter behaviour, so each named constant has to equal the literal it replaces. If `FLAG_RESULT_LOGIN_SUCCESS` or `RESULT_CODE_HOME` differ from 512 and 768, returning from the login screen would land on the wrong tab or stay on the old view. The `switch` in `NewsActivity.handleMessage` also needs its message codes to be compile-time constants, and to stay distinct from each other and from any other case labels there, or it won't compile. The producer side, probably `LoginActivity`, should use the same constants when it calls `setResult`; that still needs a look.

The rename from `mTextView` to `mTitleView` touches the assignment in `onCreate` and every `setText` in `onActivityResult` and `onCheckedChanged`. It is purely local to the class. Before finishing I need to make sure no reference to the old name remains, including in any inner classes or listeners further down the file. Alongside this, the other activities get the same treatment: ports and task types in `obtainTask` calls and their matching `handleResult` checks, and comments that quoted the old numbers are reworded to cite the names.

For testing, the main thing to pin down is that `onActivityResult` routes exactly as before. With request `R.id.radio_my`, results 256 and the login-success code should show `mTabPersonView` with the `mydzs` title. The home code should show `mTabMainView` with `dzs_web`. With `R.id.radio_bbs`, a success should show `mTabActView`. A small unit check asserting each constant's numeric value against the old literal would catch drift cheaply. It would also confirm that the silent re-login still passes the same signature map.